The discount deals listing misbehaves during paging. When the server returns an error status, the page counter still advances, so the next request skips a page. When a later page comes back empty, the "no listing" view appears over deals that are already shown. Pages should only advance on success, and the empty view should appear only when no deals are shown.

Right now the response handler increments `pagination` as soon as the body has a non-empty status. That happens before the decoded `response_code` is compared with "1". An error reply therefore still moves the counter forward, and the following load asks for the wrong page. The fix is to move the increment inside the success branch, next to `hasLoadedOnce = true`, so only a page that actually loaded counts. I'd rather do that than decrement on failure, because undoing it means tracking every non-"1" path.

The empty-deals branch also makes `llNoListing` visible no matter which page came back empty. On later pages it should only show when `arlDiscountCard` is still empty, so I turn that `else` into a check on `arlDiscountCard.isEmpty()`. The first page still shows the no-listing view as before. A test should cover three things: an error status leaves `pagination` unchanged, an empty later page keeps the existing deals with the view hidden, and an empty first page shows the view.